When a Manager is saved to shared preferences, objects that appear more than once in its graph are stored as fastjson "$ref" reference markers rather than as full JSON. This makes the stored string fragile for anything that reads or shares it. Saved managers should be written as plain, fully expanded JSON.

Right now saveManager calls JSON.toJSONString(manager) with default settings and commits the result under KEY in the PREFERENCES file. By default fastjson detects repeated references, so when the same object, such as a shared UserManager or entity, is reachable through several fields or list entries, the later occurrences come out as "$ref" paths. Readers that don't understand those markers, or that deserialize into different types, probably get nulls or broken objects back.

The smallest fix is to pass SerializerFeature.DisableCircularReferenceDetect so every occurrence is written in full. The trade-off is that a real cycle in Manager would then recurse without end, so I need to confirm the entity graph contains no back-pointers. Other toJSONString calls, possibly including the one behind share, still need a look for the same problem. A test should save a Manager that holds the same object twice and check that the stored string has no "$ref" and reads back with both fields filled in.